Several activities carry local variables with numbered or meaningless names: view1, intent2, message2, baseJson4, layoutParams1, ret2 and similar. In the order list screen, the title view of the pay-type popup is called view1, and the intent that opens the ICBC E-payment web page is called intent2. These names hide what the values are and suggest copies that do not exist. The goal is descriptive, consistent local names with no change in behaviour, so the pay-type and payment flows are easier to read and maintain.

In the order list activity, the customLayout callback of the pay-type popup declares a TextView named view1 and assigns it from R.id.tv_title. Most other locals there follow an mTv/mIv/mLl pattern: mTvWxpay, mIvAlipay, mLlPayTop and so on. I rename view1 to mTvTitle to match. Further down, the paysort "4" branch checks info.ic_download_url. When it is non-empty, the branch builds an Intent for WebActivity named intent2, passes "url" and "titleName" ("工行E企付"), starts it and dismisses pvQuoteOptions. That variable becomes simply intent.

The numeric suffixes were probably added to dodge name clashes that do not apply here. The intent is local to its own if block, so the plain name should not shadow anything. I still need to check that no other intent variable in an enclosing scope of that listener conflicts, because Java rejects a local that redeclares one in an enclosing method scope. The same check applies to mTvTitle: it is declared inside customLayout, so it only needs to avoid other locals in that method. A field named mTvTitle elsewhere in the activity would compile but could confuse readers.

The same cleanup goes through the sibling screens. ConfirmOrderActivity uses the same popup layout, and MyFollowDemandActivity, AddProductActivity, ForgetPasswordActivity, WebActivity and ApplyNaturalPersonActivity also carry numbered locals. Keeping the popup's title name identical across both pay-type screens keeps them comparable. Nothing functional changes, so there is no new test to write. A successful build, plus a manual check that payment option "4" still opens the web page with the right title or shows the "商家未开通E支付！" toast, is enough.